The click handler for the security-code links, SecurityCodeLinkAction, is typed against opaque short names: gz.a_2 for callbacks, rz.a0_2 for the coroutine scope, and h0_2 and v_2 for the unit result and the empty parameter map. Nobody can tell from reading it that it is a plain no-argument function taking a coroutine scope and an update callback. Its signatures and locals should use the standard Kotlin and coroutines types, like the neighbouring click handlers. It must still open the 2FA selection screen and log the same events.

Today SecurityCodeLinkAction implements gz.a_2 and stores a rz.a0_2 scope, a context, a variant int and a gz.a_2 update callback. In invoke it takes h0_2.a as the unit result and v_2.a as the "noParams" map for analytics. It then switches on the variant: 0 is the forgot-code path and any other value is the reset path. From how they are used, gz.a_2 is probably Function0, rz.a0_2 is probably CoroutineScope, h0_2.a is probably Unit.INSTANCE and v_2.a is probably EmptyMap.INSTANCE. The names themselves say none of this.

The related click lambdas for card registration and airport reservation, and DeferredAction, are being moved to the same real types. The cleanest fix is to point the imports, field types, constructor parameters and invoke locals at the standard types. Adding comments or typealiases would leave the confusing names in place. Nothing in the switch body needs to change, so behaviour stays as it is. The update callback is still handed on, and the same unit object comes back.

The constructor's parameter order (context, scope, callback, variant) must not change, because callers pass arguments by position. I still need to check that every call site now passes a CoroutineScope and a Function0 and still compiles. I also need to check that nothing casts this object to gz.a_2. Any test should confirm that variant 0 logs the forgot event and any other variant logs the reset event. Both should open TwoFactorAuthSelectActivity and return Unit.